The loans insurance-end module keeps its view accessor and its presenter provider module-internal, so the wiring code that assembles the insurance-end screen cannot call them. The screen's dependency setup should be able to get the view and presenter from the module.

LoanInsuranceEndModule wraps a LoansInsuranceEndView and marks both getView and provideLoanInsuranceEndPresenter as internal. Kotlin's internal only works within one compilation module, and on the JVM the member names are mangled. A Java caller such as the hand-wired LoansInsuranceEndComponent, which is being reworked alongside this, probably cannot reach them by their plain names, or at all if it lives in a different module. I could keep internal and add @JvmName to fix the name, but that still fails across module boundaries and adds noise. Dropping the modifier so both functions become public is the smallest fix. Their signatures and bodies stay as they are.

The existing comment explains that the presenter takes its own view argument rather than the module's. Callers must still pass getView() to keep the two identical, and that contract does not change. Other call sites of these functions still need a look to confirm they compile against the public names. A test should check that the component can build the presenter through the module, and that the view the presenter receives is the same instance as getView().